CommonUtil builds its JposException objects with bare numeric error codes: 100, 101, 104 and 111. A reader has to look each number up to learn what it means, and a typo would slip through without notice. The codes should be written so their meaning is clear at the point of use and tied to the JavaPOS definitions, while callers still receive the same numeric values.

Right now CommonUtil passes literal integers to JposException. It uses 101 for "Control not opened" in both generateNoOpenJposException and generateNotOpenRemoteException. It uses 111 for the unhandled device-service exception. In convert2JposException it uses 104 for a RemoteException and 100 as the fallback for any other exception type. The comments already tie 104 to JPOS_E_NOSERVICE. So the intent is the standard JavaPOS codes, just written as magic numbers. I plan to import jpos.JposConst and use JposConst.JPOS_E_CLOSED, JPOS_E_FAILURE, JPOS_E_NOSERVICE and JPOSERR.

The control classes such as Scanner, CAT and POSPower implement JposConst. They can use JPOS_E_ILLEGAL directly in place of 106, and I'm replacing their "already open" codes the same way. CommonUtil does not implement that interface. Qualifying each constant with the interface name is clearer than making a utility class implement a constants interface. I'll also update the fallback comment so it no longer says "code 100". Messages, causes and the exception types stay unchanged. The whole change depends on these constants having exactly the old values, which I still want to confirm against JposConst. A test should call each factory, and convert2JposException with a RemoteException and with a plain exception, and assert the error codes 101, 111, 104 and 100.